The margin order repository no longer lines up with the data-source contract it implements or with the order entity it reads and writes. The contract's operation names and the entity's field names have been renamed, so the repository's overrides, its row mapping and its statement bindings still refer to the old names and the module does not build. The repository needs to follow the current names while behaving exactly as before: the same queries, the same column order and the same read and write flags. Stored data and callers' results must not change.

MarginOrderRepository implements MarginOrderDataSource with five suspend operations: deleteAll, refreshOrders, upsertOrders, upsertOrder and getOrdersByStatus. Writes go through performSuspending with flags (false, true) and reads with (true, false), as the comment at the top says. refreshOrders wraps the inherited body in performInTransactionSuspending and passes both arguments through. The row reader builds MarginOrderEntity from 23 positional text columns, and MarginOrderInsertAdapter binds positions 1 to 23 from the entity's fields: orderId, source, takeProfit and stopLoss, among others. The delete adapter binds orderId into a query keyed on the order_id column. The batch helper calls deleteAdapter.d.

The cause is outside this class. The interface now names its operations clearAll, updateOrders, saveOrders, processOrder and marginOrderFilter. The entity's fields are now id, src, tp and sl. The adapter base class probably exposes handleMultiple where it had d. The overrides no longer match anything in the interface, and the property accesses no longer resolve. The rest of the module is being renamed the same way. The orders adapter now uses MarginOrderItem, for example, so this is one piece of a consistent renaming.

I will rename and nothing more. I considered keeping the old method names and adding forwarding wrappers, but the `override` modifiers make that impossible without an interface that still declares them. Wrappers would also leave two spellings for every operation. Each override and each super call therefore takes the contract's new name. The updateOrders parameters become fetchActive and initialOrders to match the interface, and both still pass straight through to super. Field reads and binds switch to id, src, tp and sl at the same indices. The SQL stays as it is, including the status filter, the DELETE on `order_id`, and the performSuspending flags for each operation. The KDoc on the insert adapter still explains that position 18 is src and that 22 and 23 are tp and sl. I will drop the part about values being filled from takeProfit and stopLoss, because those names no longer exist.

One edge case is that these are positional bindings and positional column reads. Only the Kotlin property names change, so the column mapping is untouched provided the entity's constructor still has the same 23 fields. The named arguments in the reader make a mistyped name a compile error rather than a silent swap. The updateOrders parameter rename matters only to callers that pass arguments by name, and those need checking. The batch helper is called insertOrdersBody, yet it dispatches through deleteAdapter. I am only updating the method name on that call. Whether the right adapter is used there is a separate question that needs its own look.

Everything that calls the data source by its old operation names has to move with this class, as do other readers of the entity's fields. The base class of the adapters also needs its multi-item method available under the new name. Mappers from the entity to presentation models such as MarginOrderItem probably also read orderId or takeProfit and need the same treatment.

A test should pin down behaviour rather than names. Save a few entities, then call marginOrderFilter with one status and check that only matching rows come back. Each returned row should have id, src, tp and sl in the right slots, with no neighbouring columns swapped. processOrder on an existing id should replace that row. clearAll should leave the table empty. updateOrders should run inside a transaction and forward both arguments unchanged.